The adapter decides whether a row shows a day header, but it keeps the "previous day" value in an instance field that survives between binds, even though every bind recomputes it. That leftover state makes header visibility look as if it depends on bind order. Headers should depend only on the list data and the row position, with no state carried between binds.

Right now convert keeps the day bucket in the dayNumber field. On every call it resets the field to 0, then walks back from position - 1 while the value is still 0, taking the bucket of the nearest earlier row with a non-empty modify time. It shows tv_title and the view only when currentDayNumber is non-zero and differs from that bucket. It then writes currentDayNumber back into the field. That write does nothing useful, because the next call resets the field before reading it. So the field carries no real information between binds, but it looks as if it does. A reader could think headers depend on the order rows are bound in, which is exactly what the backward scan is there to avoid.

I'll make the bucket a local variable declared where the reset happens, move the explanation from the field's doc comment to a short comment beside it, and drop both the field and the dead write-back. Behavior should stay the same. The scan, the zero sentinel for rows with empty or unparsable times, and the header condition all stay as they are. I still need to check that nothing else in the file reads dayNumber. A test should bind rows out of order, including rows with empty times between two rows on the same day, and confirm that only the first row of each day shows a header.